The tree UI tests drive the game through helpers that take the device as their first argument, such as TreeSteps.press(device, "btnReturn"), TreeSteps.click and TreeSteps.drag. These basic input actions really belong on the test device itself. Tests should be able to press a named actor, click a point or drag directly on the device, so they read naturally and other suites can reuse the same input without depending on tree-specific steps.

Right now every tree test goes through TreeSteps for raw input. TreeSteps.press(device, name) is asserted true after pressing an actor by name, TreeSteps.click(device, x, y) taps a screen point, and TreeSteps.drag(device, x1, y1, x2, y2, steps) moves between two points. These helpers only forward to the device. Other helpers in TreeSteps are about tree concepts: shown, texts, tap, pinch and openTree. Device already has find, waitFor and onGame, so press, click and drag fit there as instance methods. I am moving them onto Device rather than keeping static wrappers, because thin forwarders invite drift and force unrelated suites to import tree steps just to push a button.

Each call becomes device.press(...), device.click(...) or device.drag(...) with the same arguments minus the device. press keeps returning a boolean so the assertTrue checks still hold. TreeSteps keeps shown, texts, tap and pinch. I still need to check whether tap or pinch call the old helpers internally, and to drop the old static methods once nothing else uses them. The existing tests in this file, TreeReturnTest, TreeViewTest and TreeHelpTest already cover the behaviour: dialogs open and close on press, the working ornament follows a drag to within 1 unit, and help steps advance on click. They should pass unchanged.